The list enumerator still uses the old ms.System disposable contract. Brush, Stream, Graphics and Font are moving to the shared closeable contract in the internal arrays package. The enumerator should follow so all disposable types share one contract and callers can release them the same way.

Right now List.Enumerator extends Struct and implements IGenericEnumerator<T> together with IDisposable from ms.System. Other types such as Brush, Stream, Graphics and Font are switching to CloseableIterator in the arrays package. If the enumerator stays on IDisposable, code that handles disposables generically sees two incompatible contracts, and the old interface cannot be retired. The fix is to swap the implemented interface and its import. I'd rather not write an adapter or keep both interfaces, since that would keep the split alive.

I still need to check that CloseableIterator declares the same dispose-style method the enumerator already implements, and with a compatible signature. If not, the class won't compile or will need a small rename. I also need to find any code that casts the enumerator to IDisposable, probably in helpers like DisposeUtil, and update it. The ObjectEquality import stays. A test should assign an enumerator to the new interface, dispose it through that interface, and confirm that iterating over a list still returns the same elements in order.